Clearing the cache from the settings screen wipes the stored company name along with the cached data. The access token, company id and nickname all survive the clear, but the company name does not, so screens that show it come up empty afterwards. The company name should survive a cache clear.

Separately, logging out from settings should reliably open a fresh home screen with no old screens left behind.

In the clear-cache branch of onClick, IncSettingActivity reads access_token, entid and nick_name from mACache, calls mACache.clear(), writes those three values back, and then sets mTvCache to "0KB". The "entname" key is not saved, so clear() drops it for good. The fix is to save and restore it the same way as the other three keys. I could write the clear with exclusions instead, but every key kept so far uses this read, clear, put-back pattern, so adding entname to it is the smallest change that fits. If entname was never stored, getAsString probably returns null, and I still need to check what put does with a null value. That case behaves the same as the other three keys already do.

Both logout paths remove nick_name, then start HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the back stack is not cleared. I'll add NEW_TASK in both places. A test should check two things. After clearing the cache, entname is still readable along with the other three keys. After logging out, pressing back from HomeActivity does not return to the settings screen.